The view-binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different modules (views, v, util, viewutil, view, bindings) and is called under different method names. We want every binding to resolve its child views the same way, through the standard view-binding library, so the bindings stay consistent and don't depend on scattered local helpers.

This binding's `bind` method looks up `c_ct_release_chat_icon` and then `c_ct_release_chat_text` with `views.ViewFinder.find`, casting each result. A null result skips the nested checks and leaves the `missingId` block with `id` still naming the missing view. The icon is checked first, so when both views are absent the error names the icon. Sibling bindings do the same job through other `ViewFinder` variants (`find`, `findView`, `findChildViewById`, `findRequiredView`, `findChildView`, `findViewById`). I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, since they already import `androidx.viewbinding.ViewBinding` and follow the same null-check pattern. I could settle on one of the local helpers instead, but that would still leave a homegrown dependency in every module.

I'm only swapping the lookup call and its import. The null checks, the lookup order and the `LinearLayout` root cast stay as they are. I still need to check whether any of the old helpers throw instead of returning null (`findRequiredView` sounds like it might), because the `break missingId` path expects null. Each affected module also needs the view-binding dependency that provides `ViewBindings`. A test should confirm that a layout missing both views reports the icon's id, and that a complete layout binds both fields.